Sending a question and Google sign-in each have their logic written out twice: once in the job or holder that runs it, and once as a private top-level function that nothing can call. The copies have already drifted. The top-level send reports failures in a different state field and format than the job does. I want one implementation of each, with the thread-error behaviour users see kept as it is.

Today `loadThreadUpdate` and `signInWithGoogleFlow` are private, so `SendQuestionJob` and `SignInHolder` each carry their own body. On failure, the private `loadThreadUpdate` writes `error = userMessage(it)`. The job's copy writes `threadError = ErrorWrapper.describe(error)`, and that is the field the thread screen depends on. So the top-level copy is the stale one. I make both functions internal and align the failure branch with the job: `sending` becomes false and `threadError` is set via `ErrorWrapper.describe`. Cancellation is still rethrown, and on success `sending` is still cleared before `onThreadUpdate`.

The alternative is to keep the class bodies and delete the top-level functions. I prefer to delegate instead. `SendQuestionJob.invoke` then calls `loadThreadUpdate`, and `SignInHolder.signIn` launches `signInWithGoogleFlow(context, this@SignInHolder)`. This means the public `signInWithGoogle(context, serverClientId)` goes away. The sign-in test calls it with a blank client id, so that check moves to `BluetoothGateUnit.requestGoogleCredential` returning a `CredentialWithToken` with the no-client-id message. A send test should pin down that a failing repository leaves `sending` false and fills `threadError`.